The view binding classes expose fields under ad-hoc short names, such as buttonList, that no longer match their layout IDs. The player screen binding hides the recyclerView_button list as buttonList. Readers then have to consult constructor comments to map a field back to its view. Fields should carry the names derived from their layout IDs, as the other bindings should too.

PlayerActivityBinding binds activity_player. Its RecyclerView with ID recyclerView_button is received as the constructor parameter recyclerViewButton but stored in a public field called buttonList. The class comment and the constructor comment exist largely to explain that mismatch. The same pattern shows up in MyEmoteActivityBinding (emotesList, noEmotesText), QurekaLayout2Binding (imageOne, layoutOne and similar), and FreeDiamondsBinding, which uses an odd capitalised RecyclerViewList. I want every field to use the camel-cased form of its ID, so the name alone tells a reader which view it is. Keeping the short names and only adding more comments would leave the naming inconsistent across bindings.

In this class I rename buttonList to recyclerViewButton and assign it straight from the same-named parameter. I also update both comments. The constructor comment still notes that the RecyclerView comes last among the parameters but is declared first among the fields, which stays true. Because the field is public, callers break on the rename. EmotesPlayerActivity sets its adapter via binding.buttonList and has to switch to binding.recyclerViewButton. Any other reference to buttonList still needs a search. A compile of the project is the real check here. A small test could inflate the layout and assert that recyclerViewButton is the view with ID recyclerView_button.